When the left side menu is pulled to refresh, the page showing in the main web view should reload with the usual app headers. The Bearer token should only go with that reload while the page is still on the tapps host. Once the user has moved to some other site, a refresh should reload that page without the Authorization header. This keeps the user's token from going to third-party sites. The behaviour should match the refresh in the simple web screen.

The pull-to-refresh in the simple web screen currently reuses one header map for every reload, Authorization included, whatever page the web view has moved to. It is being changed to copy that map and drop Authorization when the current URL's scheme or authority differs from the URL it was opened with. The side menu's refresh layout, srlLeftMenu, reloads the shown web view in the main activity. Its reload code probably has the same flaw and needs a look: it probably builds the headers once and sends them to whatever getUrl returns.

I want the same rule in both places rather than something cruder. Dropping the token on every refresh would break signed-in tapp pages. A plain reload would lose the X-mychanys header, which should still go to every host. So the fix copies the headers per refresh and removes only Authorization when scheme or authority differ from the tapps host. Any existing fallback to a plain reload, for example when getUrl is null, should stay as it is.

The test in the activity test pins both sides. It signs in through LoginManager with the token "tok", starts the main screen, finds srlLeftMenu, and pulls it with TestSupport.pull. It then asserts that the last additional headers carry "Bearer tok". Next it loads a page on another host and pulls again. It asserts that the last loaded URL is that page and that the headers are exactly X-mychanys "100", with no Authorization. The test needs imports for SwipeRefreshLayout, LoginManager and Map.